Every form and query endpoint on the MainApi Retrofit interface takes its parameters as MutableMap<String, String>. MineApi and ShoppingApi do the same. Because of this, a caller holding a read-only Map, such as one built with mapOf, has to copy it into a mutable map first. The methods only read the parameters and never change them, so the mutable type demands more than they need and gets in the way of immutable request building. The request is that these endpoints accept any read-only Map<String, String>, with the same paths and the same response types.

Each suspend method on MainApi is annotated with @FieldMap under @FormUrlEncoded, or with @QueryMap in the case of getMainPushing. Each declares its parameter as MutableMap<String, String>. Retrofit only iterates these maps to encode form fields or query pairs, so mutability plays no part. In Kotlin, MutableMap is a subtype of Map, but the reverse does not hold. A map produced by mapOf or buildMap therefore cannot be passed without a toMutableMap call.

My fix is to widen every parameter type to Map<String, String> and leave the annotations, paths and return types alone. From Java's view this is still java.util.Map, and Retrofit accepts that for @FieldMap and @QueryMap, so the encoded request should come out the same. I am not adding an overload or a separate helper that converts a Map into a MutableMap. That would only move the copy somewhere else and leave two ways to call each endpoint. Changing the declared type is the smallest step and fixes the cause directly.

Existing callers that pass MutableMap or HashMap still compile, since those are subtypes of Map. Code that overrides or implements these interface methods, such as fakes or mocks in tests, would break and needs checking. The same widening should also go to MineApi, including the parameters named photo, and to ShoppingApi, and probably to any other API interface being updated alongside, so the style stays consistent across the project. Call sites in the models, MainModel among them, could then move to read-only maps, though that is optional. One Retrofit detail carries over unchanged: null keys or values in a @FieldMap or @QueryMap are rejected at runtime. The non-null String type parameters already rule this out, so the change does not affect it.

For tests, I would use a mock server. A call to getHome with a mapOf argument should compile and send the same form-encoded body as the same entries passed in a HashMap. getMainPushing should put its entries into the query string. A compile-level check that a MutableMap argument is still accepted would confirm backward compatibility for existing callers.